A DRL can name a relation rather than a document, but resolving such a locator returns the relation object itself, and the cast to a sysobject then fails. Callers expect the document the link points to, so relation-based locators should resolve to the relation's child object.

Right now `getObject` always treats `m_objSpec` as the id of the target and casts whatever the session returns to `IDfSysObject`. That works when the spec is an object id. When `m_specType` is `RELATION_ID`, though, the id belongs to a relation, so the fetched object is a relation, not a sysobject, and the cast probably throws. The fix is to branch on `RELATION_ID`: fetch the relation, cast it to `IDfRelation`, read its `child_id`, and fetch that object as the sysobject. Other spec types keep the existing direct lookup.

I resolve the relation inside `getObject` rather than having callers inspect the spec type. That way every consumer of the locator gets the right document without changes. I am choosing the child and not the parent because the locator names the thing the link leads to. That fits the updated doc comment. A test should build a relation-typed locator and check that the returned object is the relation's child. A second test should confirm that a plain object-id locator still resolves to that object directly. It is still worth a look at what happens with a missing or null `child_id`.